In the double-tap selection handling of StickerImageCell's touch code, the local that holds the cell index read from the view tag is called ImageindexLong. That name is misleading, because the value is an int index and not a long. The variable should get a clear name so the selection logic is easier to read and maintain. Behaviour must not change.

In onTouch, a quick second tap counts as a selection when it comes within 500 ms and lands within 20 pixels of the start point. The handler then unboxes the view tag into an int and stores it in pageFragment.mPageTemplate.mSelImageCell. There is one exception: if the currently selected cell equals this one, mSelImageCell is set to -1 instead. The local holding the tag is called ImageindexLong. Its capital letter breaks the usual style for locals, and the "Long" suffix wrongly suggests a long type. A reader could easily misread the cast or the type that mSelImageCell expects.

I'm renaming it to nImgCellIdx and updating its two uses in the same branch. The name follows the prefix style already used by mSelImageCell. The variable is local to this block, so nothing else in the project needs to change. The cast from (Integer)view.getTag() and the existing comment stay exactly as they are, including the unboxing failure when the tag is missing. There is no behaviour to test beyond confirming that the code still compiles and that selection still toggles the same way.